The cart screen test expects each product title to end with an article such as NR-BT-170-AU in parentheses. The cart built from the stub server's products probably shows a numeric code like 240501 instead. The test should check what a user actually sees.

cartTabShowsTheServersProductsPricesAndTotal reads the texts shown on the cart tab and asserts they contain both bath titles, their prices ("24 990 ₽", "91 980 ₽"), quantities ("1 шт", "2 шт") and the total "116 970 ₽". Only the parenthesised part of each title is wrong. It probably comes from the product's numeric code in the stub data, not from the vendor article the test assumed. I still need to check where the cart title gets that value, so I match the real field and not just a rendering.

I will keep the containsAll check and the message that dumps all texts. I will only replace the two titles with the numeric codes 240501 and 240502. Prices, quantities and total stay as they are, since nothing suggests they differ. Other screen tests are moving to shared helpers such as tap and shownViews, but this test calls neither, so its text lookup stays. The test should pin down the exact full titles, so a change in which code appears in parentheses fails it.